When a bank card is deleted, the list sometimes drops the wrong card. This happens if the list changes while the delete request is still pending. The card the user chose to delete is the one that should leave the list. Showing a different card as deleted misleads users about their saved cards.

Right now, when the server replies with STATUS "0", handleDeleteResult calls bankCards.remove(parent.position). Because position is an int, this removes by index and takes whatever card sits at that slot when the reply arrives. If the adapter's list was refreshed, reordered, or shortened in the meantime, the card removed is not the one the user picked. The index could also be out of range. The fix is to capture the card itself from parent.adapter.bankCards at parent.position when the callback is built, which is when the request starts, and then remove that object on success.

I store it as Object so that remove(Object) is chosen over remove(int). If the card is no longer in the list, remove(Object) simply does nothing. I also need to check that the callback is really created at request time, not later. A test should delete a card, change the list before the reply, and confirm that only the chosen card is removed.